The permission and snackbar code uses names that don't say what things are. A `PermissionRequest` is called `manager` or `serviceHolder` in various places. The snackbar helpers use `mSnackbar`, `text1` and `mActionTextColorAlpha`, and the value called `mActionTextColorAlpha` is really a plain colour. An `UploadChromeClient` is held in a field named `viewModel`. Readers keep having to work out what each value is. Rename these so each name matches its type and role, with no change in behaviour.

In `showSettingsSnackbar`, the snackbar is built and stored as `mSnackbar`. The action label from `SnackbarStrings.settings` is `text1`. The resolved `holo_red_light` colour is `mActionTextColorAlpha`, even though it is just a colour int. The `m` prefix suggests a member field, but these are locals. `SettingsClickListener` holds its `PermissionRequest` as `manager` and passes it to `OpenSettingsCoroutine`. That class also calls the same object `manager`, as do `RequestPermissionJob` and `RequestPermissionCoroutine`, and `ShowToastCoroutine` calls it `serviceHolder`. I'll use `snackbar`, `actionText`, `actionTextColor` and `request` throughout. That way the request object has one name everywhere, which matches the Java callback that already refers to `this.request`.

All of this is a rename, so the call order, the `launchWhenCreated` plus `withContext(Dispatchers.Main)` structure and the casts stay as they are. While I'm in `RequestPermissionCoroutine`, I'll drop the redundant local that shadows the field. In the permission callback I'll drop the unused `Continuation parent = null` along with its import, and rename `workManager` to `lifecycleScope`. In `WebViewActivity`, `viewModel` becomes `uploadChromeClient` and `vm` becomes `client`. The public Java fields on the coroutine classes change name, so any other readers of `.manager` probably need updating too, and I'll search for them. No new test is needed. The existing snackbar, settings-intent and permission-flow behaviour should pass unchanged, and a successful compile is the main check.